The add-surcharge screen binds its top-right "view trip" text to the id mMSmallRightTv. That id no longer matches the shared top bar, whose right-hand text now uses a different id. The screen must find that view again. Otherwise the required binding fails at startup and the trip-details click never fires.

Right now the AddSurchargeActivity_ViewBinding constructor looks up mTextRightTitle with Utils.findRequiredViewAsType against R.id.mMSmallRightTv. Because the lookup is required, a missing id throws when the activity binds, before any of the "view trip" logic can run. The top bar's right-hand text now goes by topbar_right_text, so this binding has to follow it. The activity has to follow too. Its @BindView annotation and the R.id case in the onCheckDoubleClick switch that fires the "click_order_over" event must use the same id. If they disagree, the field could bind while clicks fall through the switch.

I'm keeping the field name mTextRightTitle and its TextView type, so only the id changes and the rest of the binding stays as it is. A similar id sweep is under way in FastOrderDetailsActivity's binding. Any other reference to mMSmallRightTv in the project still needs a look. A test should pin that the screen inflates without a binding error and that tapping the right title opens trip details with the order number.